Cad_Grupos has two small code-quality problems. It builds its list model as a raw DefaultListModel, which brings unchecked warnings and no type safety. It also passes a redundant "? true : false" ternary to desativaComponentes. Clean both up, matching the tidy-up going on in the other Cad_ forms, without changing behaviour.

In the loading method of Cad_Grupos, listModel is declared as a raw DefaultListModel, though the diamond on the right side already asks for a generic type. The compiler therefore infers a raw or Object model, and every addElement is unchecked. The entries are display strings, so I declare the model as DefaultListModel<String>. That is the same form the sibling Cad_Clientes form is moving to. I still need to check how this model is handed to jList1. If that list is declared JList<String>, the typed model fits it directly. I should not add a cast to hide a mismatch.

The mode-switching method calls desativaComponentes((incluir || alterar) ? true : false). The boolean expression already is the value, so I pass incluir || alterar directly. Neither edit should change runtime behaviour. The id-0 exclusion and the controle ordering stay as they are. For testing, a compile with no new unchecked warnings is enough. A quick check should also confirm that the form's fields are still enabled only while including or altering.